The test that checks whether a result can be added to an order not assigned to this user is now fragile. It taps whatever row sits first in the order list and assumes it is the right order and that it opens the results screen. The list's first row is the newest order's header, so the test should tap that order by its number. It should also confirm that the results screen opened, under that order's number.

At present the test waits for the recycler view to hold two children, taps `getChildAt(0)`, and builds a `BrabeDexActivity` from whatever intent was started for result. It never checks which order it tapped, which activity that intent targets, or which order the results screen belongs to. The following steps (tapping the fab, then the sign-in pass) only make sense if that screen is for SO.00002, the order that does not name this user. The first row is the newest order's header row, probably not a plain tappable order item. So a change to the row layout could make the test tap the wrong thing, or open another order, and still pass.

I'd rather find the view by its visible order number than by position, through a small helper in the testing package. I'm adding `ViewTree.tappable(root, text)` for this, so the test reads as what a user would do. After the tap, the test asserts that the started intent's component is `BrabeDexActivity`. It also asserts that the search bar's texts contain "Hasil Opname SO.00002". The rest of the flow stays as it is, including clearing started activities and tapping the fab. The new `Intent` usage needs its import checked.